The data-binding classes for our item layouts cast the result of the generic `DataBindingUtil.<T>inflate` call back to the binding type inside their static `inflate` factories, for example `ItemContrastBinding`. The explicit type argument already fixes the return type, so the cast does nothing and clutters these files. It may also draw redundant-cast warnings. I want the redundant casts gone with no change in behavior.

Each `inflate` factory in `ItemContrastBinding`, whether or not it takes a parent, calls `DataBindingUtil.<ItemContrastBinding>inflate(...)` and then casts the result to `ItemContrastBinding`. That generic method probably returns its type parameter. Because the type argument is given explicitly, the call already yields an `ItemContrastBinding`, so the cast is a no-op at compile time. Dropping it leaves the arguments untouched: the layout id, the null or given root, `attachToRoot`, and `bindingComponent`. The detached-inflation comment stays as it is.

The same pattern runs through the sibling bindings, such as `MapMarkerListBinding`, `ItemMapMarkerBinding`, `RecommendCustomerBinding` and `MyRecommendHeaderBinding`, so I change them all together to keep them consistent. I keep the explicit `<T>` rather than relying on inference, because it documents the intent and leaves the return type unchanged. No runtime behavior changes, so the main check is that the module compiles cleanly. An existing inflate test, if there is one, should still return a binding of the right type.